The app-update dialog currently shows blank buttons, titles and texts in every state: checking, downloading, too new, failed, installing, ready and up to date. The fourteen slots it reads by name (checkingConfirmButton, failedTitle and so on) are each their own empty composable with a made-up key, unrelated to the token composables that hold the dialog's real pieces. The dialog should compose those existing tokens instead. Then each state's buttons appear with their labels and click handlers, and the titles and texts come from the same source as the rest of the dialog.

Right now ParamUtils declares fourteen extra ComposeContent2 fields between tokenT and tokenU: checkingConfirmButton, checkingTitle, checkingText, downloadingConfirmButton and so on through completedTitle. Each is built with a negative key from -101 to -114 and EmptyContent.INSTANCE as its body. BrushPresetUi.PresetStateHandler reads these names for the update dialog, so every button, title and text it places composes nothing. The tokens that hold the dialog's actual pieces, tokenA through tokenY, sit in the same class under opaque letters, and nothing ties the named slots to them.

The cause is plain: the named slots were declared as independent empty values rather than as the tokens. Reading the tokens in source order gives a consistent layout. Each button's label is a ClickAction built just before the button. Checking is A, B and C. Downloading has label D, confirm E and title F. G, H and I are the update prompt's three labels. Too new has label J and confirm K. Failed has label L, confirm M and title N. Installing has O (the label of the confirm over the activity), label P, dismiss Q and title R. Ready has S inside the activity confirm, label T, dismiss U and title V. Up to date has label W, confirm X and title Y. This matches what ParamContentLambda now does. Kind 21 (tokenU) is a TextButton labelled tokenT, kind 23 (tokenX) is labelled tokenW, and kinds 22 and 24 (tokenV, tokenY) are titles.

I could rename the tokens themselves or point PresetStateHandler straight at tokenA and friends. Renaming risks breaking other code that refers to the letters, which still needs a check. Pointing the handler at letters loses the readable names. Keeping the names as plain static aliases of the tokens costs nothing: the same ComposeContent2 instance is shared, so composition keys are the tokens' real ones, and no second group with a synthetic key exists. I also add a block comment that records the mapping, so the next reader does not have to reconstruct it.

Placement matters. Static fields initialise in textual order, and a simple-name reference to a later static field in an initializer is an illegal forward reference. So the aliases move below tokenY, and the old declarations between tokenT and tokenU go away entirely. If they stayed, the fields would be declared twice. The EmptyContent import or usage may become unused here; that needs a look.

Alongside this, ParamContentLambda changes to implement tl1 with a two-argument h(composer, changed). The kinds that are buttons build a TextButton whose onClick is a remembered IndexedAction. Downloading and ready use kind 6, too new kind 8, failed kind 10 and up to date kind 13. The checking confirm (kind 19) and the title and text kinds stay empty. ParamExtraLambda's comment is updated to place tokenS in the ready dialog's activity confirm. Those files are part of the same effort. Whether ComposeContent2 dispatches correctly to the new no-scope signature probably needs confirming in the other changed files.

A test should pin the identity of every alias to its token: checkingConfirmButton is tokenA, downloadingConfirmButton is tokenE, readyDismissButton is tokenU, completedTitle is tokenY, and so on for all fourteen. It should also check that none of them is null after class initialisation, which catches an ordering mistake. A compose-level check would be worth having too. It would verify that failedConfirmButton renders a TextButton whose label is tokenL and whose click maps to IndexedAction kind 10. It would also verify that the checking dialog's confirm still renders nothing.